The document view has tree, JSON and editable JSON editor modes, but there is no single menu command that steps through them, and no menu command that saves edits made in the JSON editor. Users should be able to cycle tree → JSON → JSON editor (where the data is editable) → tree, then save their JSON edits from the View menu.

In DocsView's state update, TREE_MODE is set whenever the mode is not TREE, JSON_MODE is set when in TREE, and EDITOR_MODE is set in JSON mode when not already in the editor and the view is editable. So in JSON mode on an editable view, tree and editor are both offered. A single cycling command would be ambiguous there. I derive editorNext from JSON mode plus the existing editable flag, which already excludes editorMode. It becomes the EDITOR_MODE flag, and it also suppresses TREE_MODE. That way exactly one next step is enabled at each point. On a read-only view, JSON still goes back to the tree.

MainMenu gains a Switch Mode item and a Save JSON Edits item under the View submenu, wired to new listeners. Those listeners still need checking that they follow these flags. The AppWindowTest case should switch twice from the tree, edit the text in the editable StyledText, save, and check that the stored document in shop.staff reflects the edit.